The adapters and the pack-info activity build their image display options through cryptically named classes and one-letter calls (d_2, e_2, .b(true).c(true).d(true).b()). That makes the caching settings hard to read and maintain. They should use the image loader library's real, readable API, with behaviour unchanged.

In this adapter, imageOptions is a d_2 built by chaining b(true), c(true) and d(true) on an e_2 and finishing with b(). The same chain appears in CunHaoAdapter, TaohaoCodeAdapter and LiBaoInfoActivity. The view holder passes adapter.imageOptions to f_2.a().a(...) when it loads icons. Nobody can tell from these names what is being configured. The call shape matches the Universal Image Loader's options builder, so I read the three flags as cacheInMemory, cacheOnDisk and considerExifParams, and the final b() as build(). I'll switch the field to DisplayImageOptions and build it with DisplayImageOptions.Builder, keeping all three flags set to true.

I'd rather swap to the named library types everywhere than wrap the odd names in a local helper. A wrapper would leave two parallel APIs in the code. Every consumer has to move in step: the other adapters, the activity, and the view holder, which should call ImageLoader.getInstance().displayImage. Otherwise the field type no longer matches. The remaining files still need a look for leftover com.d.a.b imports. A test should confirm the built options report memory and disk caching plus EXIF handling, and that icons still load.